The learning article detail screen has three problems. It crashes when article details have not loaded, because the author/audit state check still runs without an article. When a follow request fails, the follow button keeps showing the new state even though nothing changed. Article bodies containing Chinese or other non-ASCII text can render garbled in the WebView. The screen should survive a missing article, show the real follow state after a failure, and render text correctly.

Right now `updateAuditState(articleInfo.getIsToExamine())` is called after the block that fills in the browse, share and comment counts, so it runs even when `articleInfo` was not set. Inside `updateAuditState`, `articleInfo.getUserId()` is dereferenced with no guard, so a null article means a NullPointerException. I'll move the call inside the populated branch, and also add an `articleInfo != null` check in `updateAuditState` itself so any other caller is covered. When the article is null, the method now falls through to its else branch instead of crashing. I still need to look at what that branch shows. `getUserId()` could also be null, and that remains unguarded.

In `onFollowResult`, success posts a `LearningDetailRxPost` with the toggled state. Failure does nothing, so the button keeps whatever it was optimistically switched to. On failure I'll call `updateFollowButton(detailInfo.isFollow())` to restore the stored state.

For the WebView, `loadData` with the charset folded into the MIME string is unreliable for non-ASCII content. I'll switch to `loadDataWithBaseURL` with an explicit "UTF-8" encoding. I'm using it rather than base64-encoding the data because it also handles '#' and '%' in the HTML.

Tests should check three things: no crash when article info is absent, the button returns to its stored state after a failed follow, and Chinese text displays correctly.